ThemedActivity no longer compiles: the view lookups for the toolbar and content container, and its setContentView(View) override, don't match the nullability the framework now declares. The themed screens, and subclasses such as WebActivity, need to build and behave as before.

Right now onCreate assigns the results of findViewById for R.id.toolbar and R.id.contentContainer straight into non-null properties. It also overrides setContentView with a non-null View parameter. Once the framework types these as nullable, the assignments fail to type-check and the override no longer matches the superclass signature. I assert non-null with !! on both lookups. Both ids live in activity_theme_template, which we inflate just before, so a missing view means a broken layout and should fail loudly in onCreate. A null check that quietly skips setup would hide that. I change the override's parameter to View? so it matches the superclass again. A null view still goes straight to contentContainer.addView, and I'm not adding any handling for that.

WebActivity has the same lookup pattern for loading, swipe_container and webView, so it needs the same treatment. A test should confirm that the themed activity starts, that the toolbar's navigation click triggers back, and that a view passed to setContentView fills the container after the previous children are cleared.